The sync test that checks home posts the token Firebase holds resets a private static field inside FirebaseMessaging by reflection. That couples the test to library internals it does not own. The test should set up Firebase's stored token only through the preferences and no-backup file that Firebase already reads, and still pass.

Right now homePostsTheTokenFirebaseHolds nulls FirebaseMessaging's static "store" field with ReflectionHelpers before it writes the token. It does that by creating the "com.google.android.gms.appid-no-backup" file under the no-backup dir and putting a JSON entry with "issued-token-42" into the "com.google.android.gms.appid" preferences. The reflective reset names a private field of a library we don't control. A Firebase update that renames or removes the field would break the test for reasons unrelated to what it checks. Each Robolectric test probably gets a fresh application, so the cached store most likely holds nothing stale when this test runs. I still need to confirm that no earlier test in the same run leaves a store that points at old preferences.

I'm dropping the reflection call and the FirebaseMessaging and ReflectionHelpers imports, and leaving the file and preference setup as it is. The test should keep checking that home posts exactly the token Firebase keeps in those preferences.